The dialog listeners still depend on the project's own compat dialog wrapper (ResultDialog) and its custom builder, but the screens now build their dialogs with the standard AppCompat builder. The hide listener should accept those standard AppCompat dialogs, so every dialog works the same way.

DialogHideListener keeps a kind and a dialog, and every kind only hides the dialog. The kind just chooses which constant is read. Its field and constructor are typed as compat.ResultDialog. The callers are moving to androidx.appcompat.app.AlertDialog.Builder, which returns an AlertDialog. Those callers can't pass their dialogs to this listener until its type changes. So I'm changing the import, the dialog field and the constructor parameter to AlertDialog.

I could keep ResultDialog and adapt at each call site, but that keeps the compat layer alive for no reason. The onClick body only hides the dialog, and AlertDialog can do that as well. The same switch has to happen together in DuelResultListener (both constructor orders), RateAppListener (whose activity type also becomes AppCompatActivity) and the places that build the dialogs, or the project won't compile. Any other remaining use of ResultDialog still needs a look. A test should check that each kind hides an AlertDialog without dismissing it.